When a dish is added in the make-dish screen, the fly-to-cart animation sends the item upward instead of down to the cart. The item should travel along its curved path and land on the cart icon, so users see clearly where their choice went.

The add-to-cart animation combines two TranslateAnimations. The X part moves the view to 40 px from the left edge. The Y part is supposed to carry it to the cart. endY is computed as end_location[1] minus start_location[1], which is positive when the cart lies below the start point, for example 1200 for a start y of 300 and a cart y of 1500. The Y animation then negates this and moves by -endY, so the view flies up by the same distance. The existing comment even says "moves the view by -1200", which describes the bug rather than the intent.

The fix is to pass endY unnegated. It already has the right sign for any relative position, and negating the computation instead would only move the mistake. The AccelerateInterpolator on Y against linear X still gives the curve. I also correct the comment. A check should confirm the view ends at the cart's y coordinate.